The bottom-button rendering in the case screen is hard to follow. When there are uncollected prizes, the two buttons ("ЗАБРАТЬ" and "ПРОДАТЬ") are positioned with variables called bx1 and bx2. In the other branch, the single open-case button reuses the name bx2 for a different button at a different position. Anyone changing the layout or hover colours has to work out which button each number refers to, and that invites mix-ups. The variables should say which button they belong to. Nothing the player sees or clicks may change.

The bottom-button drawing code has two branches. When `d.pending()` is true and nothing is spinning, it lays out two buttons of width 170, placed 6 pixels either side of `cx`. The left one claims prizes and shows a count when `d.won().size() > 1`. The right one sells them and shows `d.pendingPrice()` when it is positive. In the other branch there is one button of width 190, centred on `cx`. It opens a case, and a hint appears to its right when `d.owned() <= 0`. The positions are held in `bx1` and `bx2`, and the hover flags in `h1` and `h2`. The real problem is that `bx2` means the sell button in one branch and the open button in the other. The names carry no meaning, so a reader has to follow the arithmetic to learn which rectangle is which.

I will rename them after their roles: `claimX` and `sellX` for the pending pair, `claimHover` and `sellHover` for their hover states, and `openX` for the single button. I will keep `hover` and `active` in the else branch, because with only one button there they are already clear. I considered pulling the button drawing out into a helper that takes a rectangle, label and colours. That would be a larger restructure than the task asks for, and it would make it harder to check that behaviour stays the same. Renaming in place keeps every coordinate expression, colour constant and string exactly as it is.

The edge cases are only about preserving behaviour. Every use of an old name in its branch has to be replaced: the fill rectangles, the centred-label x positions (`claimX + bw / 2`, `sellX + bw / 2`), and the hint's x position (`openX + bw + 10`). The open button's label is centred on `cx` directly, not on a variable, so it needs no change. The click handling probably computes the same rectangles on its own, and probably with similar names. It still needs a look, to decide whether to rename it the same way so drawing and hit-testing read alike. Its logic must stay as it is.

There is no new behaviour to test. A rendering check, or a hit-test check if one exists, should confirm that the claim button still covers `cx - bw - 6` to `cx - 6` and the sell button `cx + 6` to `cx + 6 + bw`, both from `by` to `by + 26`. It should also confirm that the open button is still centred at `cx` with width 190. Hover colours should change over the same regions as before.